The video player has three rough edges. First, if the user clears the subtitle delay field and then taps plus or minus, the app hits an error instead of leaving the field alone. Second, closing the player leaves the video and subtitle servers used for casting still running, and leaves the player itself unreleased. Third, pressing the share button a second time fails, because the page server from the first press still holds port 4321. The wanted outcome is that tapping on an empty delay field does nothing, closing the player frees everything it started, and repeated shares simply work.

Right now the plus and minus listeners parse the delay text with Double.valueOf, add or subtract 0.5, and write the result back. An empty field makes Double.valueOf throw NumberFormatException, and nothing catches it inside the click handler. The simplest correct behaviour is to leave non-numeric text exactly as it is, so I'll wrap each setText in a try/catch for NumberFormatException and do nothing in the catch. I could reset the field to "0.0" instead, but that would overwrite what the user is in the middle of typing. Leaving it untouched is less surprising, and the existing comment about shiftSubtitles reading the value on the next load still holds.

onDestroy currently records the playback position, saves resume state and calls super. It never stops videoServer or subtitleServer and never releases player. Those servers keep their ports and the player keeps its resources after the activity is gone. I'll stop each server when it is non-null and then release the player before super.onDestroy(). Both the player and the servers look like static fields, since the tests reach them through the class. So the release has to happen here, or a later instance inherits a dead or stale object. Whether onCreate rebuilds them on every open still needs a look.

In the share path, shareServer is replaced with a new HtmlErrorResponder on 4321 without touching the old one, so a second start fails to bind. Stopping the existing shareServer first frees the port. I prefer this to reusing the running server, because the new instance picks up the current shareContent cleanly.

Tests should cover each of these. Clearing the delay text and clicking both buttons should leave it "". Destroying the controller after a cast session has started the subtitle server should leave that server not alive and the player in STATE_IDLE. Pressing the share button twice should produce a different, live server and a dead first one. I also want a test showing that a cast session started before the player opens still gets the movie loaded, so the lifecycle changes don't break that path.